When the tracking map zooms to fit the parties on it, some of them end up off-screen. The fitted box only covers some of the points, so a party lying outside that span is never in view until the user pans. Every party passed in should sit inside the bounds the map fits, so that the whole group is visible at once.

BoundsCalculator.getBounds takes the first point and uses haversineDistance to find the point farthest from it. It then builds the box from only those two. Any other point whose latitude or longitude falls outside that pair's range is left out. The code's own comment admits this. A triangle shows it: the third corner can be farthest from the first while the second lies further north, so the second corner misses the box. I'll replace the two-point search with the least and greatest latitude and longitude over all points, using minOf and maxOf. That makes the distance loop and the max/min imports unneeded. Picking a better "farthest pair" would still miss points in general. Only a true min/max over every coordinate guarantees containment. Box corners passed to LatLngBounds.from stay in the same order. The earlier early return to LatLngBounds.world() stays in place. Boxes that cross the antimeridian are not handled, but they were not handled before either.

The test in TrackingTest pins this down. It builds Party objects at three corners: (35.70, 51.40), (35.80, 51.40) and (35.72, 51.10). The third is farthest from the first, and the second lies north of both, so the old code would drop the second. The test asserts that bounds.contains holds for every corner, with a message that names the point outside the box.